The FTP file copy task still calls the copy listener, the result listener and the downloaded-file manager by their old method names, and reaches the app context through an old field name. These no longer match the renamed shared APIs, so the task fails to build and copy results are not reported or tracked.

Right now, after each file is copied, FileCopyTask records the destination path in copiedFiles. It then calls copyListener.onCopied, tells appContext.mDownloadedFileManager through onFileCopied, and persists the manager with save(). On failure it calls resultListener.onFailure with code 0, the error message and copiedFiles. The listener, callback and manager methods are being renamed across the project. The upload and download tasks move to onChanged and onError. PhoneFileCopyTask moves to copyFile and saveToConfig. The upload task also refers to the context as context, not appContext. Because of this, this task calls names that will no longer exist.

I keep the fix to the same calls with the same arguments and order. That means onChanged, then context.mDownloadedFileManager.copyFile, then saveToConfig, and onError with an unchanged payload. I am not adding adapter methods that keep the old names. The failure path still sends progress -1 before the result callback. I still need to check the other implementers of these listeners. A test should confirm that a successful copy fires onChanged and saves the manager, and that a failure delivers onError with the copied paths.